Image loading in the print-children loader still goes through the old bitmap helper and the old provider URI enum. The other loaders (picking components, quiz questions, quiz results) are moving to one bitmap loading entry point and one URI enum. This loader should do the same. Each loader then sizes its thumbnails the same way, and the retired names can go.

PrintChildrenLoader runs a raw query through IridayProvider.UriEndpoint.RAW_QUERY. For every row that has a non-null _imagePath it calls BitmapUtil.loadScaled, passing R.dimen.print_children_fragment_image_side for both width and height. A null path leaves image.bitmap null. The sibling loaders each called a different BitmapUtil method: load, loadScaledBitmap and decodeSampled. Their provider references were split between UriEndpoint and ProviderTable. All of them are being moved to BitmapLoader.load and IridayProvider.UriTarget, so I am making this file match. I could add a thin alias for loadScaled, but that would keep two entry points alive and miss the point of consolidating. So I swap the import from BitmapUtil to BitmapLoader, change the call to BitmapLoader.load with the same arguments, and point the raw query at UriTarget.RAW_QUERY.

The null-path branch and the cursor handling stay as they are. I still need to check that BitmapLoader.load treats the two arguments as dimension resource ids, as loadScaled did, and not as pixel sizes. Otherwise the square thumbnail side would come out wrong. I also need to confirm that UriTarget.RAW_QUERY resolves to the same URI the old enum gave. A test should check that a row with an image path gets a non-null bitmap at the expected size. It should also check that a row with a null path gets a null bitmap, and that the raw query still returns the rows in the ORDER BY order of ArticleCode, then Description.